The fade-out in FadeRunnable depends on an oddly named, compiler-style listener class, YLHomeThumbnailFragment$fadeOut$1. Other callers also go through a synthetic accessor to fade the info image out. This is brittle and hard to read. The fade-out should use a clearly named, reusable listener, with behaviour unchanged.

FadeRunnable handles two kinds. Kind 0 fades the info image in and schedules kind 1. Kind 1 builds an AlphaAnimation from 1.0 to endAlpha with a 300 ms duration and attaches a listener that gets the ImageView, so it can act on the view once the fade ends. Today that listener is YLHomeThumbnailFragment$fadeOut$1. The name is unclear, it is tied to one fragment, and it can't easily be shared.

YLHomeFlipAnimationFragment.fadeOut already attaches a FadeOutAnimationListener(view). I'll point FadeRunnable at that same named listener and fix the import, so the whole project uses one listener. I'll also make fadeIn and fadeOut public, not internal, so FlipAnimationRunnable can call fragment.fadeOut directly instead of going through YLHomeFlipAnimationFragment._access$fadeOut. Probably any other references to the old listener class should be checked. A test should confirm that kind 1 still runs a 300 ms fade to endAlpha and that the listener gets the same view when the animation ends.